The codebase builds empty modifiers from a project-local holder, ModifierCompanion.EMPTY, instead of the standard Compose Modifier.Companion. This holder duplicates what the Compose UI library already provides. It adds a second type that readers have to learn, and it makes call sites look unlike ordinary Compose code. I want every place that starts a modifier chain from the empty modifier to use Modifier.Companion directly, across the flick screens and the other composables. Behaviour must not change: the layouts, padding, logging and back handling should stay exactly as they are.

Right now the flick screens start several modifier chains from ModifierCompanion.EMPTY. Examples are the fraction and clipToShape chain inside the weighted, clipped content, the withLogging modifier wrapped around the FlickStudent surface, the systemBarsPadding modifier passed to FramedBox, and a local emptyModifier handed onward in FlickCards. The same pattern shows up in ViewLogDialogButton, SwitchingLambda, CaseDispatchFunction, RelationshipTypes, the ScreenContentLambda classes and SuperLikeStandardPlanPromptKt. All of them treat ModifierCompanion.EMPTY as the empty, unchained modifier. Modifier.Companion already plays that role in androidx.compose.ui, and this file imports androidx.compose.ui.Modifier already.

I could keep ModifierCompanion and turn it into a thin alias. That would still leave a second name for the same concept, though. I would rather use Modifier.Companion directly everywhere. Where a local variable is typed as ModifierCompanion, the type becomes Modifier.Companion. Where the local is typed as Modifier, the type can stay. This matters because the companion object is a Modifier, so every helper that takes a Modifier still accepts it. In this file, the unnamed.ModifierCompanion import can go once nothing refers to it.

Some files that now mention Modifier.Companion may not import androidx.compose.ui.Modifier yet, and they need the import. ScreenContentLambda21 is one of them. A related cleanup is to use the library type androidx.compose.ui.Alignment.Vertical in place of a local VerticalAlignment type where it appears, as in SuperLikeStandardPlanPromptKt. Before I delete the holder class, I still need to search the rest of the project for other uses of ModifierCompanion. The FlickCards Javadoc names ModifierCompanion.EMPTY too, so I'll update it to say Modifier.Companion. Its mention of replaying "with EMPTY" can stay, since it describes the same empty value.

The main risk is identity. If anything compares modifiers by reference, for example a Compose change check or an "is this the empty modifier" test, then the old EMPTY and the real Modifier.Companion are probably different instances. Switching every site together keeps those comparisons consistent. Restart paths that pass the default modifier back in also need to use the same object. The packed changed-flag constants in FlickCards describe parameter slots and not modifier identity, so I expect them to be unaffected.

For tests, I'd check that the flick screen, the cards, and the framed back-press content render the same layout as before. The logging modifier should still fire the FlickStudent page event. Recomposition should still skip when nothing has changed, which confirms the empty-modifier value stays stable across restarts. A compile check across all modules will catch any file that still refers to the old holder or is missing the Modifier import.